Nothing covers how a committed pre-occupation shows up in the available-balance query. Once bill P1 has pre-occupied 30 of the plan's 100 through the control service and the host has committed it, queryAvailableBalance for cas_paybill P1 should report 30 locked and 70 available. Without a test, a regression in lock accounting after commit would go unnoticed. The balance query must agree with what the control itself enforces.

BalanceQueryControllerTest already checks a plain query, where availableAmt and maxAvailableAmt are 100 on the plan. What is missing is the path in which the control actually holds money: a tryControl dispatch through FpmControlRpcService, then the host's commit of the returned execute record on ControlExecuteManagerImpl. FpmControlRpcServiceMatchTest spells out both JSON requests inline, and I need them here too. So I am moving them into PayBillControlData as TRY_CONTROL (formatted with the bill row) and COMMIT (formatted with the id). Both tests then share one definition instead of copies that could drift. I am also adding the fastjson JSON import so the test can parse the result string.

The test runs ReportJobData.run with TRY_CONTROL and the non-detail overrides. It takes the first id from successIdList, commits it, then queries the balance for bizBillNo P1. Its first balanceQueryResultDetailList entry should give lockAmt 30 and availableAmt 70, compared with compareTo so BigDecimal scale does not matter. The comment calls the report data 252, but I only assert the amounts. If lockAmt reads 0 after commit, the controller probably sums only uncommitted holds, and that would need a look in the balance service rather than a change to the test.